When the pass lookup fails for a server, network or auth reason, it returns nothing, the same as when no pass exists. The setup flow then takes a failed lookup for a missing pass. Only a real "not found" should mean no pass. Other failures should surface as errors, the way insert and patch already do.

Right now getPassObject wraps the Walletobjects genericobject().get(objectId).execute() call in runCatching and takes getOrNull(). Any throwable becomes null, including a 503, an expired token or a dropped connection. The comment even says so and notes that this differs from insert and patch. Callers probably read null as "create a new pass", so a brief outage could lead to a duplicate insert or a misleading failure path. I want to catch only HttpResponseException. I return null when its statusCode is 404 and rethrow otherwise. I/O errors and anything else then propagate naturally, instead of being swallowed by a blanket catch. I'll also rewrite the comment to match. The callers that relied on null-for-everything still need a look to make sure they handle the thrown errors.

A test should build the store over a MockHttpTransport with a fixed status. It should check that a 404 gives null and that a 503 throws HttpResponseException. Running on Dispatchers.Unconfined inside runBlocking keeps it simple.